We have no test for the Dashboard's notification bell. The test should open the bell after signing in and check that the user's notifications are listed. It should check the unseen badge count and that a notification pushed while the list is open shows up. Tapping a row should mark that notification seen on the backend. Writing it means reusing the existing sign-in flow from the home tests instead of copying it.

HomeTest already signs a user in through the More tab's login and verification screens, waits for isUserLogged(), and then rebuilds the Dashboard with Robolectric.buildActivity(...).setup(). It also has a helper, started(), that drains Robolectric's queue of started intents and returns the last one for a given class. Both are private static, so a separate notifications test can't call them. Its other choice would be to copy a dozen lines of login flow, and those copies would drift apart. I'll make signIn() and started() package-visible. signIn() returns only the Activity and drops the ActivityController, so a caller can't move the Dashboard through its lifecycle.

The bell test clicks the notifications button and then builds NotificationActivity by hand, and the Dashboard should be paused and stopped first, as a real transition would do. So signIn() will store its controller in a static field, home, and still return home.get(), which keeps existing callers unchanged. A static field is shared state across tests. That seems acceptable because each signIn() overwrites it, though a test that reads home without calling signIn() first would see a stale controller. The new test should check three things. The first notification appears and the badge count is 1. A second push appears live. Clicking the first row marks only "seat changed" as seen and brings the badge to 0.